Exception messages caught in our screens, adapters, receivers and sheets are logged through an unclear helper from an image-pipeline library's internal package. That ties app diagnostics to someone else's internals. Exception logging should go through the app's own logging utility instead.

In BodyTemperatureSheet, the catch block around view setup passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That class name is unclear and lives inside a third-party library's native-code package, not a public logging API. Depending on it for our own diagnostics is fragile, because the library can change or drop it, and it gives us no say over log level or tag. The same call appears in many other catch blocks across the app, and one place uses b.i0. So this is a sweep, not a one-off.

I'll import AppLogger from our utils package and call AppLogger.debug with the same localized message, keeping the try/catch and the returned view as they are. Where the old code used i0, I'll map it to AppLogger.info. Any leftover imports of the library class have to go. A test should check that an exception during view setup still returns the view and sends the message to AppLogger.debug, including when the message is null.